The screen capture service sizes its capture surface through helpers with opaque names (r1_2.i(), g(), f()). No one can tell what they return. The service should read the screen width, height and density through a clearly named screen utility, so the capture setup is readable and maintainable.

Today startScreenCapture gets the media projection, then takes width from r1_2.i(), height from r1_2.g() and density from r1_2.f(). It passes width and height to ImageReader.newInstance with RGBA_8888 and two buffered images. It passes all three values to the virtual display named "ScreenCapture" with VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. Only the inline comment hints that f() is the screen density. The other two calls are unclear unless you go and read r1_2. I plan to import ScreenUtils from the same com.blankj.utilcode.util package and call getScreenWidth, getScreenHeight and getScreenDensityDpi. Their names state the intent, and the call sites stay one-to-one.

Density has to be in dpi, because createVirtualDisplay expects an integer densityDpi. A float density scale would break that. The helpers probably return the full physical screen size, which is what mirroring needs, but I still need to confirm that ScreenUtils reports it the same way r1_2 did, including on devices with navigation bars. Anything else in the project that imports r1_2 probably needs the same switch. A test should check that the ImageReader and virtual display get the same width, height and dpi the device reports.